When a page route uses a hash-style path such as "#/detail", any parameters passed with it never reach the routed page. This happens when they come as a map to openPageWithParams and when they come as extra keys in the JSON form of launch. The values end up in the part of the URL before the hash, where the client-side router does not look. Parameters should reach hash-routed pages, and plain URLs should keep working as they do today.

Today both openPageWithParams and the JSON branch of launch take the resolved URL, parse it with Uri.parse and add each entry with Uri.Builder.appendQueryParameter. Uri.Builder treats everything after '#' as the fragment and puts new query parameters before it. So a route like "page.html#/detail" becomes "page.html?id=5#/detail". A hash router reads its own query string from the fragment, so the routed page never sees id. That placement is correct for ordinary URLs and wrong for fragment-based routes.

I'm adding a small private helper that both call sites use. If the URL has no '#', it keeps the existing Uri.Builder path, so non-hash URLs are built as before. If there is a '#', it appends to the end of the string. It uses "?" when no '?' follows the hash and "&" when one does, and encodes key and value with Uri.encode. A '?' before the hash counts as the outer query and is ignored, which matches where the router looks. I prefer this to rebuilding the fragment through Uri.Builder.encodedFragment, because that would mean re-parsing the fragment's own query, which Uri does not model.

Edge cases: a URL that ends in a bare '#' gets "#?k=v". A fragment that already has parameters gets "&k=v". Values with spaces, '&' or '=' must come out encoded. Tests should check that a hash route with two parameters gives "#/x?a=1&b=2", that a hash route with an existing query continues with '&', and that a plain URL still gets a normal query string. The JSON path should be checked the same way, skipping the "url" key.